The Start screen tests include a case for an empty store: no price is shown and tapping the first plan launches nothing. That case does not fit the user jobs this suite is meant to cover. It should go, leaving the Start tests focused on buying a plan end to end.

Right now the Start tests have at least three parts. One buys a plan and checks that the purchase is acknowledged, that the stored "status" reads true, and that the "You are a premium user now" toast appears. Another, withNothingInTheStoreNoPlanCanBeBought, opens Start with nothing held in StandInStore, expects the price1 label to be empty, clicks R.id.first, and asserts that StandInStore.launchedProduct() is null. That second case checks a negative path on a widget rather than a job a user does. The same pass trims other suites to their jobs, such as moving the subscriber-goes-home check out of SplashTest into SubscriptionTest, so I am dropping this case rather than rewriting it.

The only knock-on effect I can see in this file is the import. Once the case is gone, assertNull is probably unused here, so I remove that import. assertEquals and assertTrue stay because the purchase test still uses them. I keep assertFalse only if something left in the file still needs it, and I still need to check that. I leave the purchase test as it is, so it still pins down acknowledgement, the stored status and the toast. After the edit I need to confirm that the class compiles and nothing else in it refers to the removed case.